The data-binding classes in the Dolby UI module look up the Rookery2 Regular font-name string, which comes from the core UI library, through an import of CoreUiResources. Other binding classes are moving away from the old resource aliases and toward one consistent way of referring to resources. Core UI strings should now be referenced directly through the core UI library's own generated R class. The goal is that the connected-device bar binding, and its sibling bindings, resolve the font string the same way, with no change to the theme V5 text styling users see.

Right now, when `dirtyFlags & 0x2L` is set, `MainScreenConnectedDeviceBarBindingImpl` passes several things to `ViewBindingForAppThemeV5Kt.setTextViewAttributesForThemeV5` for `deviceName`. They are the V5 color, the V5 dimension, and a font string fetched with `getResources().getString(CoreUiResources.string.rookery2_regular)`. App-owned resources already go through `AppResources`. The core UI string is the only reason this file imports `com.motorola.coreui.CoreUiResources`. The sibling presets binding has the same pattern. The tooltip bindings are moving off `R_2` at the same time. So the direction is to stop using intermediate aliases for library resources where they aren't needed.

I'll reference `com.motorola.coreui.R.string.rookery2_regular` with a fully qualified name and drop the `CoreUiResources` import. I don't want to import `R` directly, because that could be confused with the app's own R class. The tooltip bindings still read `rookery2_regular` through `com.motorola.coreui.R_2`, so references to this string won't be fully uniform after this. Whether they should switch to R as well needs a look. Once all usages are gone, I should check whether `CoreUiResources` can be deleted. The V4, V3 and V2 calls don't pass a font string, so they stay untouched. I also need to confirm that the string ID resolves to the same resource. Otherwise the V5 font would quietly change.

The file must compile without the removed import. A check should confirm that after binding, under theme V5, `deviceName` still gets the Rookery2 Regular font. Checking that the V4–V2 attributes are unchanged is worthwhile too.